When someone with no membership in a group submits the member-details options form for that group (action "modify", with notify and listed settings), there is nothing to modify. The handler should return nothing rather than fail or act on a membership that isn't there. A test should lock this in.

In the details test, a member with a membership in the group already updates fields such as field 3 through MemberGroupDetailsRule.updateDetails. The form path is the other entry point. MemberForGroupRule.handleDetailsForm takes the database, a Transaction, the request, the acting member and the group. It probably looks up that member's membership in the group before applying "notify" and "listed". For an outsider that lookup finds nothing, and the handler must not go on to use a missing membership. I still need to check whether it does today.

I want to pin down the expected result: handleDetailsForm returns null for a member with no membership. I'll create a fresh member with RuleTestData.member, using a generated name, so that no membership exists. I'll build the request with TestSupport.request carrying action "modify", notify "Daily" and listed "Yes", then assert null. If the handler doesn't return null in this case, I'll add a guard that does.